The dialog callback listeners read poorly. Each takes a parameter named "o", immediately casts it to its own declared type into a local called "it", and uses placeholder names like "it2" for the fragment's Activity. We want clearer names and no pointless casts, with behaviour unchanged, so the remark and ignore flows are easier to follow and maintain.

Right now RemarkConfirmListener.invoke receives a DialogInterface named o and casts it to DialogInterface, which is the same type, before null-checking it as "it". It then takes the Activity from inputBuilder.dialogBuilder.fragment and holds it in "it2". If that Activity is not null, it calls setRemark with the text from remarkInput. Neither the cast nor the names add anything. I will name the parameter dialog, drop the extra local, and rename it2 to activity. IgnoreDialogListener has the same parameter pattern, so it gets the same cleanup. ActivityRemarkDialogBuilder can simply name its AlertBuilder parameter alert and drop its raw-type cast.

I keep the "it" and "$receiver" strings passed to Intrinsics.checkParameterIsNotNull as they are. Callers or tests may match on that text, and this is a rename, not a behaviour change. Control flow stays the same: the null throw, a null Activity still being skipped, and the step after setRemark still running. A test should show that confirming stores the typed remark on a non-null Activity, tolerates a null one, and that a null dialog still throws.